The number-format section code no longer matches the helper classes it calls. The formatter, the locale's month-name entries and the format parser now expose different methods, so this file does not build. It should work against the current helpers and format numbers, general values, one-letter month names and bracketed codes exactly as it does now.

Four calls are out of step. The general-number path writes the formatter's digits into the buffer through appendTo. The one-letter month case passes a month-name entry to buffer.append with offset 0 and count 1, apparently expecting an overload that takes the entry itself. The bracketed-code parser finds the next '-' (45) and ']' (93) with findWeight, and falls back to the ']' position when the dash comes later or is missing. I can keep every call site and just point each one at the matching current method. That is formatter.writeTo for the digits. For the month letter, I pass the entry's chars array to append, since each entry is probably a buffer-like object with a chars field. For the search, I use parser.indexOf, which now forwards to indexOf(0, ch).

One edge case worries me. indexOf always scans from position 0, not from parser.pos. I still need to confirm that findWeight did the same. If it started at pos, I should use the from-position overload. Tests should cover a format with a bracketed code and an optional dash, the single-letter month output, and the general precision output, which fills buffer.m_nGeneralStart and buffer.m_nGeneralEnd.